The live-wallpaper screen ("动态壁纸") does not build or run properly. Its publish button is never bound to a view, and its layout, setup and full-screen hooks do not line up with what the base activity calls, so the screen may come up blank or never get set up. After the activity is recreated it can also end up with a second copy of the video list on top of the first. The screen should open full-screen with a working "发布" button and exactly one video list, including after rotation or recreation.

Right now VideoOnlineActivity annotates nextPublishView with a bare @BindView and no id, so nothing connects the field to preview_next_view. That is the button whose click in onClick opens the local video screen. Setup lives in a private initViews. The overrides getLayoutResId, initView and initData delegate to it and set full-screen mode, but they probably do not match the hooks BaseActivity declares. I need to check BaseActivity; I expect getLayoutId, initViews and initBeforeLayout. I'll make initViews the public override, return home_layout from getLayoutId, and call AKuApp.setFullScreen from initBeforeLayout so full-screen mode is applied before the layout is set. I won't keep the delegating wrappers around.

The duplicate fragment comes from a tag mismatch. switchFragment adds the fragment under fragment.getClass().getSimpleName(), which is VideoFragment's name, yet initViews looks it up with HomeFragment.class. After recreation the lookup always returns null, so a fresh VideoFragment gets added next to the restored one. Looking up VideoFragment.class fixes this, and the HomeFragment import can go. The container id is also taken from androidx.transition.R rather than the app's own R. It should be R.id.content, which I take to be the container in home_layout; that needs a check.

The generated VideoOnlineActivity_ViewBinding also has to change. It should use Utils.findRequiredViewAsType and implement unbind, since Unbinder requires it. A test should cover several things: after a configuration change there is exactly one VideoFragment, the button shows "发布" and responds to clicks, and the window is full-screen.